The book reader misbehaves in three cases. When the last paragraphs of the file are blank, reading recurses without end. Paging back can land the page start at the wrong byte offset when a paragraph ends with trailing whitespace. Jumping to a percentage in a UTF-16 book can start on an odd byte and show garbled text. All three should read correctly.

getParagraphText strips the newline sequence and, if the paragraph comes out empty, calls itself to fetch the next one. Nothing checks whether beginPos has already reached buffLen. If the file ends in blank lines, the empty result repeats forever and the stack overflows. I will add the guard `beginPos < buffLen` so it recurses only while data remains, and otherwise falls through and returns the empty paragraph. When splitting a paragraph that does not fit, buffEnd is moved back by the byte length of strParagraph. But strParaBackup carries trailing whitespace, probably the stripped line break, that strParagraph does not, so buffEnd ends up too far forward. I will take that tail as the part of strParaBackup after a right-trim and subtract the bytes of strParagraph plus the tail, encoded in charsetName.

The progress jump sets buffBegin to progress times buffLen. For UTF-16LE and UTF-16BE an odd offset splits a code unit, so I will step it down by one, which is simpler than re-scanning. This does not handle surrogate pairs or plain "UTF-16" with a BOM; those still need a look. Tests should cover a file ending in blank lines, a paragraph with trailing spaces split across a page, and odd-offset jumps in UTF-16 files.